Order prices in the orders list show up as raw numbers with a dollar sign, so a large total like 1000 is hard to read. Totals should carry thousands separators (for example "$1,000") so customers can read bigger order amounts at a glance.

The orders list test builds a completed order priced at 500 and a new order priced at 80, and it expects the first row's price text to be "$500". Neither value reaches four digits, so the test never checks grouping. The list binding probably just puts "$" in front of the number, which would show 1000 as "$1000". The fix belongs in the price formatting used by the list item, and possibly in other screens that show prices. That code still needs a look. It should group digits rather than join strings.

To pin this down, I am raising the completed order's price to 1000 and expecting "$1,000" in tv_order_list_item_price. The 80 order stays as the small-value case. Grouping depends on locale, so the formatter should probably use a fixed locale, or the test's expectation will drift on devices whose separator is not a comma.